The screen where tenants give final confirmation of their chosen appliances no longer builds against the project's shared helpers. It calls the repository factory, the Rx subscribe step, the navigator, the confirm dialog, the span builder and the event-bus annotation under names those helpers do not offer. The neighbouring order-list, public-info and backlog-pay screens are being brought into line with the same helpers. This screen should follow them, so the module compiles again and the screen still behaves the same: hint styling, the second-contact submission, the re-choose navigation, the confirmation dialogs and refresh-event handling.

Today this activity builds its hint with a span chain of setForegroundColor, setFontSize and into. It gets its repository from TenantRepository.create2() and starts each request with a call named a(...). It opens other screens through ActivityNavigator.startWithBundle and shows dialogs through confirmDialog.showConfirm. Its refresh handler is annotated with an unnamed.Subscribe type. The names a and create2 are unclear, and the other screens being updated at the same time use different names for the same operations. So the cause is a mismatch between what this screen calls and what the shared classes expose, not a logic fault.

I could add aliases such as create2, startWithBundle and showConfirm to the helpers and leave this file alone. But the order-list, public-info and backlog-pay screens are all moving to TenantRepository.create(), .subscribe(...), ActivityNavigator.start, showConfirmDialog and the appendColorOfLastIgnoreCase / applyTo span chain. Keeping two names for each operation would split the codebase, so I would rather change the call sites here to match.

The event annotation matters most. It should be org.greenrobot.eventbus.Subscribe. EventBus probably finds handler methods only by its own annotation, so under any other type the RefreshEvent handler would not be found. Refreshes would then be lost, or registration might fail if the screen has no other handler. That handler shows the dialog when event.dialogFlag is non-empty, and both of its buttons only close it. I want that to work as before once the annotation resolves.

On the hint, setForegroundColor and setFontSize become appendColorOfLastIgnoreCase and appendSizeOfLast. The "OfLast" wording suggests these act on the last match of the text. The hint has exactly one asterisk, at the start, so the last match is that one and the same character still gets the 0xfffa5555 tint and size 18. Ignoring case does nothing for "*". I still need to check that the size argument uses the same unit as the old setFontSize, or the asterisk could change size. applyTo replaces into as the step that sets the text.

The second-contact submit now calls submitSecondContact instead of updateSecondContact, with the same orderGuid, name and phone. I need to confirm it hits the same endpoint and returns BaseBeans<Object>, since onNext closes the screen only on a successful response. getSureGoodsList keeps its name and only moves to create() and subscribe. Each HttpSubscriber still gets this, so its loading and lifecycle ties should stay as they are. The navigator calls keep their bundles: "orderGuid" for ModifyConsigneeActivity and "Type" = 2 for MyGoodsListActivity, both from the re-choose button and from the dialog's re-choose action. showConfirmDialog should take the same argument order: message, two labels, then the two listeners. The commit flow should still submit at once when confirmDialog is null.

Beyond compiling, a test should check that the refresh event reaches the handler and shows the dialog when the flag is set. It should check that the hint's first character carries the colour and size spans, and that tapping re-choose starts MyGoodsListActivity with Type 2. A successful second-contact response should close the screen, and a failed one should leave it open.